Bookmark code treats each saved bookmark as a generic Entry, so its checked state is read and written as "visible", its id as "priority", and book, chapter and verse as min, max and step. The mismatch makes the bookmark screen, adapter and listeners hard to read and easy to misuse. They should use a bookmark model whose accessors say what the data means.

Right now BookmarkCheckListener casts the adapter item to Entry and stores the checkbox state with setVisible. act_bookmark and BookmarkDeleteCheckedListener read that flag back with isVisible to decide what to delete, and they pass getPriority to BookmarkDb as the row key. BookmarkPlayThread maps getMinValue, getMaxValue and getStep to book, chapter and verse, and it needs a comment to explain that. The adapter shows getSubtitle and getTimestamp. None of this is wrong at runtime, but every caller has to know a hidden mapping.

Adding more comments would keep the confusion. I would rather move all bookmark users to a Bookmark type together, with getId, getBook, getChapter, getVerse, getDescription, getDate and isChecked/setChecked. Every cast site has to switch at once, or a ClassCastException appears wherever the list holds one type and the code casts to the other. That includes BookmarkDb's loader, which probably builds these objects and still needs a look. The Notification doc that refers to Entry needs updating too. A test should check that a toggled checkbox, then delete-checked, removes exactly the rows with the matching ids, and that play opens the stored book, chapter and verse.